In the favourites/nearby list, tapping to start a video call with a favourite who has no profile images throws inside the click handler, and nothing catches it. The call should still start, passing an empty image name when there is no image, so that users can call favourites who have no photos.

The click listener in FavouriteNearbyAdapter reads the first favourite of the list item and passes its profile id, call rate, id, name and the first profile image's name to myFavouritenearby.startVideoCall. It always calls getProfileImages().get(0), so a favourite with an empty image list throws on that lookup. The comment above the call already admits this and says no catch covers it, so the tap probably crashes or at least fails rather than starting the call.

I'll guard only the image argument. If getProfileImages() is empty I pass "", and otherwise I pass the first image's name as before. The other arguments stay unchanged. I'm not wrapping the whole call in a try/catch, because that would hide the failure and skip the call when the user only lacks a photo. Whatever startVideoCall does with the image name probably needs a look to confirm it handles an empty string. A null image list would still throw, and so would an empty getFavorites(), because both are still dereferenced. I'll update the comment to say that an empty list now passes an empty name.

A test should check that an empty image list starts the call with "" and that a non-empty list still passes the first image name.